The scene activity injector bindings, SceneSelectTypeActivity among them, refer to Dagger's Android injector types by opaque names such as `h.b.a`, `a.b` and `a.a_2`. Nobody can tell what these bindings are. They should refer to Dagger's injector, its factory and its builder by their real, readable names, so the wiring can be understood and maintained.

Right now this binding class imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b<? extends Activity>`, has `SceneSelectTypeActivitySubcomponent` extend `a`, and has its `Builder` extend `a.a_2<SceneSelectTypeActivity>`. From how they are used, these names are probably Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, but the code doesn't say so. I'll import `dagger.android.AndroidInjector` and spell out those three types. Keeping the short aliases and adding comments would leave the confusion in every sibling file. The same rename has to go into the other binding classes, such as SceneHistoryActivity, FindDeviceActivity and AddCustomRoomActivity, so they all match.

Behaviour should not change. `inject(Object)` stays, and so does the existing comment about keeping the Builder's type argument in step with `sceneSelectTypeActivity` in ComponentSceneActivities. I'm changing type names only. I still need to confirm that `h.b.a` is really Dagger's injector and not some other type. Whether any remaining code still imports `h.b.a` also needs a look. The test is that the project compiles, and that opening SceneSelectTypeActivity still gets its dependencies injected.